The drag-lift code in the list item touch callback depends on two project-local helpers, ViewSupport for reading and setting elevation and ItemTouchIds for the view tag key. It should use the standard AndroidX compat API and the app's own resource ID for the saved-elevation tag. Behaviour must not change. A dragged row should still rise just above its highest sibling while active. It should still drop back to its original elevation when the drag or swipe is cleared. Removing these bespoke dependencies keeps the callback in line with the rest of the codebase.

Right now, in the child-draw path, when SDK_INT is at least 21, the item is currently active, and no previous-elevation tag is set, the callback saves the row's elevation. It then scans every other child of the RecyclerView for the highest elevation and sets the dragged row to that value plus 1.0F. Finally it stores the original value as a tag keyed by ItemTouchIds.item_touch_helper_previous_elevation. That tag does two jobs: it holds the saved value, and it marks the row as already raised so later frames of the same drag skip the block. In the clear path, still gated on API 21, the tag is read back, the elevation is restored if the tag is a Float, and the tag is set to null. All elevation reads and writes go through ViewSupport.

The aim is to replace those helpers with ViewCompat.getElevation and ViewCompat.setElevation, and to key the tag with R.id.item_touch_helper_previous_elevation from the app's R class. I'm choosing ViewCompat over calling View.getElevation directly. The compat call stays correct if the version guard is ever relaxed, and it's what AndroidX code normally uses. I'm keeping the existing Build.VERSION checks and the lift and restore logic exactly as they are. The only changes are the imports, the call targets and the tag key.

The resource ID needs checking. R.id.item_touch_helper_previous_elevation has to exist in the app's resources or be merged in from a library. Otherwise the build fails. I also need to confirm that nothing else in the project still uses ItemTouchIds or ViewSupport before anyone considers deleting them. The tag must be cleared to null on clear, not just overwritten. If it isn't, the null check will stop the next drag from saving a fresh value. The instanceof Float guard covers a clear that happens without a matching lift.

A test should pin down three things. Starting a drag sets the row's elevation to the highest sibling elevation plus one. Repeated active frames don't change the saved original. After clear, the row is back at its original elevation and the tag is null.